Three map and list glitches need fixing. After a restart into list view, the bottom bar doesn't highlight the list button, and the location and search buttons stay visible. Turning all six filters back on doesn't bring back taps that have no tags. After a search resets the filters, the markers aren't rebuilt to match, and the info window opens on a stale marker.

On restore, when the map isn't showing, the code calls showListView() directly. That skips the nav handling, so listButton isn't highlighted and locButton and searchButton stay visible. Routing through onNavItemSelected(listButton) gives the same state as a user tap. When markers are rebuilt, every station goes through addTapMarkerIfFiltersMatch. A station with no tags can never match, so once any filter is touched, it stays hidden even with all six filters on. It appears at start, so I'll treat mFilterTags.size() == 6 as "no filtering" and call addTapMarker(s, true) for every station. The literal 6 matches the six filter buttons.

The search path clears mFilterTags and refills it with availableTags, but it never rebuilds the markers, so the map disagrees with the filter UI. I'll call filterStationsForTags() right after. That rebuild probably clears the map and mMapMarkers, so closestMarker would point at a removed marker. After moving the camera, I'll look up the new marker by matching closestModel by identity in mMapMarkers. Tests should check the list button colour and the hidden buttons after restore, eight markers after re-enabling all filters, eight markers after a search, and that the info-window marker is on the map.